The Spectrum typography is exposed to Compose as sizes and line heights in sp. Views built with classic Android text views can't use it directly: they need a plain caption size and line-spacing multipliers. Without these, they hardcode numbers that drift from the tokens. Expose them from SpectrumTokens so those screens follow the design system.

SpectrumTokens already overrides sizes and line heights for display, title 2, title 3, eyebrow and caption 2 as TextUnit values. A TextView uses lineSpacingMultiplier rather than an sp line height. So I want each multiplier computed as line height divided by size, using the raw float value of each unit. I'll make them getters that derive from the existing overrides instead of new hardcoded floats. That way a future size change updates the ratio automatically and nothing can disagree. These are Spectrum-only helpers, so they live on the object and not on the KiteTokens interface. Caption 2 also gets a plain typographyCaptionSize alias, because view code thinks of it as just "caption".

Both operands are sp, so the ratio is unitless and well defined. For caption 2 it works out to 18/12 = 1.5. A test should pin that value and check that each multiplier equals its height over its size.